Several files import `javax.inject.Provider` or dagger's `Factory` under misleading aliases such as `InstanceProvider`, `ViewModelProvider` or `MenuAction`. Readers can't tell the real type at a glance, and a misleading name invites misuse. The codebase should refer to these types by their real names, with no change in behaviour.

In this fragment, `javax.inject.Provider` is imported as `InstanceProvider`, and the constructor takes `InstanceProvider<RegisterFormViewModel>` and `InstanceProvider<CountryViewModel>`. The alias adds nothing, and it hides that these are plain injection providers. The other fragments (ConfirmRegister, Licenses, TermsOfUse, RecentAddresses, Credits) use the same alias. Elsewhere the aliasing is worse. `dagger.internal.Factory` is aliased to `Provider`, `javax.inject.Provider` to `MenuAction`, and one file imports `Provider` twice, once as `ViewModelProvider`. So the fix is to drop the aliases and use the real names everywhere, including the comment in `SwitchingProvider` that mentions `MenuAction`.

An alias is only a compile-time name, so each file needs just its import and type references renamed. Nothing else changes. In this file I need to check that no other import or local declaration is already called `Provider`, so the plain name doesn't collide. For example, `ViewModelProvider` from AndroidX would be a different name and so wouldn't clash. No behavioural test applies. Compiling the project and checking that the FragmentFactory wiring still resolves is enough.